The failure callbacks on our JsonHttpResponseHandler subclasses use inconsistent, cryptic, or misleading parameter names, such as `i`/`s`, `generalcode`/`ox`, or a String called `throwable`. That makes the handlers hard to read and review. They should use the same descriptive names as the base handler, with behavior unchanged.

In this activity the string-based onFailure override takes `int i` and `String s`. It sets the empty view to EmptyStyle_RETRY, shows the "获取失败" toast, and passes the arguments on to super. Elsewhere in the project the same override uses `res`/`t`, `generalcode`/`header`/`ox`, or even a String named `throwable` next to a Throwable `errorResponse`, which invites misreading. I'm standardizing on `statusCode`, `headers`, `responseString`, `throwable`, plus `errorResponse` and `response` for the JSON overloads. Those names describe what each argument holds and will read the same in every handler.

This is a pure rename. The override signature's types stay identical, so dispatch from the library is unaffected. The body still switches to retry, toasts, and delegates to super with the same values in the same order. The other handlers need the same treatment, and I still need to look over the files not yet touched. There is no behavior to test beyond confirming that the project compiles and the failure path still shows the retry view.